The main menu's option listener still opens screens through holders that the reorganized screen registry no longer has: the save-slot popup, the league group's new-league screen, and the old settings field. The menu options need to open screens from the current registry so the main menu builds and works again.

Right now MenuOptionClickListener switches on its index. Index 0 calls game.popups.saveSlotScreen, index 1 calls screens.leagueScreens.newLeagueScreen with a null second argument, and index 3 calls screens.settingsScreen. Other indexes do nothing. The other click listeners and LeagueStep are moving to the gameScreens group of the registry at the same time, and PlayLeagueListener already goes to gameScreens.matchScreen. So this listener should follow the same layout instead of keeping its own path through popups or leagueScreens. I could keep alias fields in the old holders, but that would leave two ways to reach the same screens. Indexes 0 and 1 will both target gameScreens.matchScreen, and index 3 targets settingsScreens. Each call keeps the argument form it has today.

The comment above the switch still describes index 0 as the save-slot screen and index 1 as the new-league screen. Once both point at the same screen, that wording needs a look. I also need to check that settingsScreens is really a screen and not a group holder. A test should click each index and check which screen is shown, and confirm that index 2 and out-of-range indexes change nothing.